The rocket item is modelled by a class called PlayerCar2, and its constructor argument is stored as "type" and read from a field named "itemDuration". That value is really the rocket's speed along the track. These names mislead anyone reading or testing race rules, so the classes and fields should carry names that say what they are.

Today, when a player uses item 15, PlayerCar adds a PlayerCar2 to the track, built from itemDuration, which is a header short scaled by 150/1000. PlayerCar2 keeps that number in "type". While onTop, it adds it to its position on each update and returns it from getSpeed. So the value is a speed, not a duration and not a type. The lifetime is a separate counter, timeLeft, which starts at 10000. I rename the class to Rocket, the field to flightSpeed and PlayerCar's field to rocketSpeed. A rename is enough here; changing any behaviour would be out of scope.

The tests refer to the class by name. In RaceRulesTest, "a rocket takes no place" places one directly on the track with addCar, and a later test checks that cars[5] is an instance of it after useItem. Both need the new name. RaceTest does the same check, and its references to the GameScreen2 canvas are being renamed as well, to RaceCanvas. Other files that mention either old name probably also need a look. The tests should still pin down that a rocket does not affect rank and that using the item spawns one in slot 5.